The dedicated HTTP client for family/operations requests logs full request and response bodies at verbose level. That floods the log and can expose photo data and payload contents. Verbose logging for this client should show only request lines and response codes.

Right now `evsatroService` builds its own OkHttp client from `PhotoManager.httpClientBuilder` and adds an `HttpLoggingInterceptor` that forwards to `Logger.main().v(TAG, ...)` at `Level.BODY`. So every call through this service dumps headers and full bodies into the verbose log. For these endpoints that is too much noise, and it writes payload content into logs. What I actually need when debugging is which request went out and what status came back.

The smallest fix is to lower the interceptor to `Level.BASIC`, which logs the request line and the response code. I also reword the KDoc so it no longer promises body logging. I keep the separate client because routing logs under this class's tag is still useful. I considered `HEADERS`, but headers can carry auth values and add little here. `NONE` would make the separate client pointless. No other code depends on the log level, so nothing else needs to change. A test would at most check that the interceptor's level is `BASIC`.